The post comments view model doesn't build against the real lifecycle, paging and RxJava libraries. It calls members with unclear short names, and the Java consumer classes can't reach the fields they need. Users also can't delete from the comments screen. The old single-request comment fetch does nothing useful next to the paged load. Deleting the shown post or one of its comments should remove it on the server and then refresh the paged comments, with failures logged. Paging settings, subscription cleanup and the user id captured at creation should behave as they do today.

Right now `PostCommentsViewModel` builds its paging config through `g1.i_2.b_2(20, 10, false, 20, Int.MAX_VALUE)`. It wraps `PostsDataSourceFactory(postRepository, post.id)` in `g1.o_2` and sets the schedulers through `b` and `c`. It subscribes with `w(...)`, passing two `PostCommentsConsumer` kinds plus two extra arguments, and keeps subscriptions in `lk.a_2(0)`. What these short names do is unclear, and `ChallengePostsDataSource` names its subscriptions the same way, with `lk.a_2(0)`. `loadComments(post)` calls `postRepository.api.getPostComments` and hands the result to `TaskRunnable` and `ErrorLogger.onError`. That result never reaches `stateLiveData`, which the paged load already drives.

The consumers are Java, and this breaks them as well. `PostCommentsConsumer` and `PostRetryConsumer` read `viewModel.commentsModel`, `viewModel.postModel`, `viewModel.stateLiveData`, `postLiveData` and `likedLiveData` as plain fields. The view model declares `comments` and `postModel` as private. Its LiveData properties are Kotlin properties without field exposure. So I'm renaming `comments` to `commentsModel`, making it and `postModel` non-private, and marking these five with `@JvmField`. I'm also dropping `private` from the constructor's `post` and `postRepository`.

The paging path moves onto named APIs. I'll use `PagedList.Config.Builder` with page size 20, prefetch distance 10, placeholders off and initial load hint 20. Then `RxPagedListBuilder` with `setFetchScheduler` and `setNotifyScheduler`, and `buildObservable().subscribe` with consumer kinds 0 and 1. I'm keeping the import alias `o_2` so the construction line stays put. The old fifth config argument, `Int.MAX_VALUE`, is no longer passed. I still need to confirm that the builder's default max size leaves the list unbounded. The disposable calls become `CompositeDisposable.add` and `clear`. I want `clear` rather than `dispose` in `onCleared`, because `onCleared` only needs to release subscriptions. `getUserId()` becomes the `userId` property.

I'm repurposing `loadComments` rather than adding a separate delete method, since its one-shot fetch duplicated the paged load. It now calls `postRepository.deletePost(post.id)` on `ioScheduler`, observes on `mainScheduler`, and calls `loadCommentsPaged()` on success. Errors go to `Logger.logError`, in place of the old `ErrorLogger`. The parameter `post` can be the shown post or one of its comments. The reload is still keyed by the constructor's `post.id`, as the existing comment says. Each successful delete adds another paged subscription to `disposables` without dropping the earlier one. That still needs a look. The consumers switch their `j` calls to `postValue`. Kind 0 casts its value to `PagedList`, which fits what `buildObservable` emits. I'll check that `deletePost` exists on `PostActionsUseCase` with a compatible return type.

A test should pin down several things. `loadComments` calls `deletePost` with the passed post's id and reloads only on success. A delete error gets logged and leaves `stateLiveData` unchanged. `loadCommentsPaged` builds the data source factory from the constructor post's id, with the page settings above. `onCleared` clears the composite. It should also check that a first page publishes `ResultsState` and then republishes `postModel`, with the reply count set to the number of loaded comments.